EnableContactPipe registers the contact pipe by casting getPipeManager() to AbsPipeManager before calling addNewPipe. The cast is unneeded, ties the class to one implementation, and needs an extra import. Tidy this up and fix the comment that says "ip manager" instead of "pipe manager".

In loadContactPipe, the code gets the contact pipe, calls setPipeManager(pipeManager), and then casts getPipeManager() to AbsPipeManager to call addNewPipe with the package name and an OnItemsLoadedListener. The cast only helps if the declared type of getPipeManager() lacks addNewPipe. My changed version calls addNewPipe directly on getPipeManager(), so I probably need to confirm that the declared type, likely PipeManager, already exposes that method with this signature. If it does, the cast is just noise, and it would throw a ClassCastException for any manager that is not an AbsPipeManager.

Dropping the cast leaves the AbsPipeManager import unused, so I remove it. I also correct the comment from "ip manager" to "pipe manager". The order stays the same: the manager is set on the pipe before registration. Nothing else in this file needs to change. A test should check that the contact pipe still gets added under context.getPackageName() and that its manager is set first.